When someone creates an auction with a malformed start or end date (for example "2026-12-01" instead of dd/MM/yy), the error is only printed to the console and the auction is saved anyway with a missing date. The user should get an error page, and no auction should be created.

Today criarLeilao parses dataInicial and dataFinal with a SimpleDateFormat using "dd/MM/yy". On a ParseException it prints a message and a stack trace, then carries on. The date that failed stays unset, and the method probably still goes on to save the auction through leilaoDAO for the session user. If only the start date is bad, the end date is never parsed either. The user never finds out anything went wrong.

The fix is to stop swallowing the exception. I wrap it in a LeilaoException with the message "Erro interpretando data" and the cause, and declare throws LeilaoException on criarLeilao. The callers need a look: they must declare or pass the exception on, and the controller probably already turns a LeilaoException into the error page. Returning null or a marker value instead would push checks onto every caller. Throwing also stops the method before the user lookup and the save.

A test should post a malformed dataInicial with a valid dataFinal. It should check that the response is the error page ("<h1>Erro</h1>") and that the auction name does not appear under SelecaoMeusLeiloes.